VideoAdPlayer no longer compiles against the reworked image loader and media callback APIs. It still imports the old ImageLoadCallback package and overrides callback method names that no longer exist. It also reports playback progress through an outdated callback name. The goal is for the video ad player to build again, load its cover image, and report progress as before. Until then, video ads are broken.

Today VideoAdPlayer imports ImageLoadCallback from com.vivo.mobilead.util.loader.image.callback. Its anonymous cover-image callback overrides onSuccess(String, Bitmap) and onFail(VivoAdError). The progress runnable calls mediaCallback.onVideoProgress(position, getDuration()). The loader callback has been consolidated under com.vivo.mobilead.util.loader.callback. Other views such as AdOverlayController, FullScreenAdDialog and AdInfoView are moving to that package and to the names onBitmapLoaded and onFileLoaded. Against those, this class's @Override annotations no longer match anything, and the old import path breaks the build. The fix is to point the import at the consolidated package and rename the overrides. onSuccess becomes onBitmapLoaded with the same (String, Bitmap) signature. onFail becomes onError taking VivoAdError. The progress call becomes onProgress.

I'm only renaming, not adding adapter shims or keeping the old names alive. The rest of the codebase is converging on the new surface, so bridging would leave two vocabularies around. The method bodies stay the same: setting the cover bitmap, calling onVideoPrepared, logging the error, and advancing position by 1000. I still need to confirm that onError and onProgress exist under those exact signatures on the new interfaces. At minimum a build should pin this down. A test should check that a successful cover load triggers onVideoPrepared and that the ticking runnable delivers onProgress with increasing positions.